The flow that closes the dialog after two minutes ends by cancelling itself right after sending its value. That can drop the value before the collector gets it and surfaces a cancellation to the collector. It should deliver the value, then complete normally.

Inside the timer task, when `time > 0` the callbackFlow calls `trySend(time)` and then `cancel(message = "Cancel coroutine")` on the producer scope. Cancelling the producer is the wrong way to finish. It cancels the underlying channel, which can throw away an element that is still buffered. So the collector may never see the value it was sent. The collector also gets a cancellation instead of a clean end, which probably upsets any completion handling downstream.

I'll call `channel.close()` instead. Close marks normal completion, and elements already buffered are still delivered first. That also removes the need for the `kotlinx.coroutines.cancel` import. Because `awaitClose { timer.cancel() }` runs on any close, the timer thread still stops either way, and I'll update the comment to say "close" there. A test should collect the flow and check that it gets the single value and then completes normally, with no CancellationException.